The pager adapter's getItem and getPageTitle cast the values they read from fragmentList and titleList, and the title variable is called "what". This makes the code noisy and hard to read. I want the accessors cleaned up so their intent is clear, with no change in behaviour.

Right now getItem reads fragmentList.get(position), casts the result to Fragment, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. getPageTitle does the same with titleList, casting to CharSequence and storing the value in a local named "what". If the lists are declared with those element types, and that probably needs a quick check, the casts do nothing. They only suggest that the lists are untyped. The name "what" says nothing about the value it holds. I'll drop both casts and rename the local to "title".

I'm keeping the null checks and their message strings as they are, so a null entry still fails the same way. The comment warning that getPageTitle throws for a position with no title stays too, and the out-of-range behaviour of get is untouched. This is a readability cleanup only, so no new test is needed. Existing tests for fetching a fragment and a title at a valid position should still pass, and so should a test expecting a throw for a position that has no title.